The delete-device confirmation in the AC gateway extension edit screen casts both of its button lambdas explicitly to DialogInterface.OnClickListener. That import exists only for those casts. The casts add noise without need, so the dialog code should read cleanly while behaving exactly as it does now.

Right now showDelTip passes two lambdas to PopViewHelper.getTipDialog, and each one is cast to DialogInterface.OnClickListener. The cancel lambda dismisses the dialog. The confirm lambda dismisses it and then calls getPresenter().delDevice with the device id. The screen stays open until onDeviceDel reports back. The casts look redundant. The lambdas take (di, which) and call di.dismiss(), so the parameter type should probably be inferred from getTipDialog's signature. I still need to check that getTipDialog has no overload where an untyped two-argument lambda would become ambiguous. If it has none, I drop both casts and the DialogInterface import, which nothing else in the file appears to use.

This is cleanup of the same kind as removing the unneeded (Device) cast in TrinityPanelEditActivity. Behaviour should not change. The check is that the file compiles, and that tapping cancel only closes the dialog while confirm closes it and sends delDevice with the correct id.